The view-binding classes for AboutActivity and the other screens expose only static inject and reset methods. ButterKnife expects each binder to be an instance of its Injector type. The binders should work as instance injectors so that ButterKnife.inject can bind and reset these activities and view holders in a uniform way.

Today AboutActivity$$ViewInjector is a plain class with static inject(Finder, AboutActivity, Object) and static reset(AboutActivity). inject looks up each view with findRequiredView, and reset nulls the fields. The class comment says ButterKnife.inject calls this from onCreate, so ButterKnife's entry point probably wants an object of type ButterKnife.Injector<T> that it can call through. A static-only class cannot be used that way. I make the class implement ButterKnife.Injector<AboutActivity> and drop static from inject and reset. The method bodies stay the same, so which views are bound and which fields get nulled do not change. Listeners still stay attached after reset.

The same conversion applies to every $$ViewInjector: AddLanguage, Market, Records, Options, Login, AddKeyPhrases, Scan, and the PaymentMethodAdapter ViewHolder. I still need to look for any direct static calls to these binders, because they would now fail to compile. A test should check that ButterKnife.inject fills the fields on AboutActivity and that reset nulls them.